ItemCardBaseBinding has no static inflate or bind methods, unlike the usual data binding classes. Screens and adapters cannot create it with ItemCardBaseBinding.inflate(inflater, parent, attachToRoot) or ItemCardBaseBinding.inflate(inflater), or attach it with bind(view). They have to work around the gap. The same methods are needed on the other binding classes so they can all be used the same way.

Today ItemCardBaseBinding is an abstract ViewDataBinding. It holds fields such as titleText, which its constructor assigns, but it offers no way to get an instance from a layout. Generated bindings normally expose three static helpers: an inflate taking inflater, nullable root and attachToRoot; a shorter inflate that passes null and false; and a bind(View). All three route through DataBindingUtil.getDefaultComponent(). I will add exactly those, as other binding classes such as TabsBinding, ImageBinding and BannerBinding are getting, so callers see one consistent API. I am not adding a per-class factory or asking callers to use DataBindingUtil directly.

The inflate overloads delegate to ViewDataBinding.inflateInternal with a fixed layout id. bind casts the result of the protected bind against that same id. The id here is R.layout.widget_far_address_tooltip, and how that name pairs with this class is unclear, so I still need to check that the layout declares this binding. If it does not, the cast in bind or the inflate call will fail at runtime. A test should inflate with and without a parent, assert that titleText is non-null, and check that bind on an inflated root returns a usable instance.